SearchViewModel exposes its keywords, secondKeywords and flag as raw, untyped MutableLiveData. Anything that observes or sets these values gets an Object back and has to cast it. Give each field and getter its proper element type so that callers are checked at compile time.

SearchViewModel holds three raw MutableLiveData fields, keywords, secondKeywords and flag, and returns them through final getters. Because the type is raw, an observer of the keywords gets no type. A Kotlin caller that sets the flag could post a value of any type without the compiler noticing. The names suggest that keywords and secondKeywords carry text and flag carries a boolean. So I type them as MutableLiveData<String> and MutableLiveData<Boolean> and use the diamond on construction. I leave the class's other members alone, including its OnValueChangedListener side.

I keep MutableLiveData as the getter return type and do not narrow it to LiveData. Callers probably write through these getters, and narrowing would break them. Some callers may now see type mismatches, probably a spot that stores a non-String value or casts, so those still need a look. A test should set and observe keywords and flag and check that the values round-trip with their types.